The top navigation screen is broken. Its lifecycle hooks, back handling, drawer, dialogs and pager calls do not line up with the AndroidX and Material APIs, the layout binding, or the current top actions and main-screen events. Tapping a bottom navigation item or the member card has no single place that opens the right tab. The screen needs to work again. The menu button opens the drawer. The notice button opens the notice list. Tabs that need a login fall back to the login tab while logged out. The chosen tab is remembered for the next start. Back steps out in a predictable order.

The fragment's overrides are named A, C, H, w and z, and its calls go through members like h().j, S?.j, pager.E and a four-argument pager.t. Its imports point at single-letter classes. These names are unclear, and none of them matches the public Fragment, OnBackPressedCallback, AlertDialog or ViewPager API, so the fragment cannot hook into its lifecycle at all. The binding fields it reads are drawerList, bottomNav, menuButton, notificationButton, accountButton and drawerButton. I take the layout's bindings to be recyclerView, bottomNavigation, menu, notification and container, with no separate drawer button. The action handler also matches TopAction cases such as OpenSettings and SelectHomeTab and builds MainEvent values from a main package, and feature.top and app.provider probably no longer offer those.

I'll move everything onto the public API. That means onCreateView, onResume, onActivityCreated, onCreate and onDestroyView. I'll use an OnBackPressedCallback with handleOnBackPressed, registered on viewLifecycleOwner. The drawer checks become isDrawerOpen and closeDrawer on the drawer layout. I'll set exitTransition and call setExitSharedElementCallback. The drawer items become distinctUntilChanged().observe feeding submitList, and the dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The pager gets setCurrentItem(position, false) and no longer pokes an internal flag. Rx chains use observeOn(AndroidSchedulers.mainThread()) and throttleFirst. I could patch each unclear member to whatever it resolves to, but that ties the screen to library internals. The public calls say what is meant. The unread badge refresh goes through requestUnreadNotificationCount. The badge stream is read from the view model's asd.count, and I still need to check that this unclear name is the real unread-count stream. The unused delayedTask goes.

The listeners are now separate classes, so the fragment has to expose more. TopNavigationClickListener opens the drawer through binding, so binding loses private. The bottom navigation listener and the member-card tap both need one function that opens a tab by item id and returns a Boolean, and that becomes selectTab. It looks up the position and returns false for an unknown id. The target is the position if the item can open without login or the view model's isRefreshing value is true, and otherwise the login tab. I should confirm isRefreshing really signals a login. When it falls back to the login tab, it keeps the wanted position in pendingTab instead of currentTab. It writes the target to CURRENT_TAB and calls switchTab.

The actions map as follows. Login and Logout relay MainEvent.Login and MainEvent.Logout. Share, FillReservation and Back select the spot, reserve and coupon tabs. ToArticleDetail selects home and posts TopActionRunnable 10 ms later, so the home tab scrolls to the article. The drawer still closes after every action. OnLoggedout now relays MainEvent.Login when it should navigate to the login page. OnSwipe reads shouldCheckUserInfo before reloading notifications.

There are edge cases. The saved CURRENT_TAB index must lie within navItems, because the restore indexes navItems directly. selectTab only ever saves a valid target, but older saved values are not checked. The back order stays the same: close an open drawer, then leave the login tab for currentTab when that tab can open without login, then go to the last nav item, then finish. Dismissing the update dialog finishes the activity, so its Yes button and its dismiss listener both act.

Tests should pin down several cases. Selecting a login-only tab while logged out lands on the login tab, saves the login index and keeps currentTab unchanged. An unknown id returns false and saves nothing. Each back-press branch should fire in order. ToArticleDetail should select home and then hand the article on. updateType 1 should show a titled dialog, while maintenance shows only a message.